Search, and the symptom suggestions on the sick report screen, only find articles the user has bookmarked, so a fresh user who searches for a common illness gets nothing. The index should cover every content item. The class that builds and queries this index is also named as if it handled analytics, which misleads anyone reading the report and search code.

SickReportActivity creates an AnalyticsSession, calls load(), and later calls search() with each symptom name to fill suggestion groups. Despite its name, the class is a Thai-text full-text index: sync() builds documents with an "id" field and term sets, and search() returns scored SearchResult entries. The cause of the empty results is in sync(), which iterates getBookmarkedContents() from ContentFactory. Anything the user has not bookmarked never enters the index. I will switch that to getAllContents(). I will also rename the class to SearchIndex so callers read correctly, and not just fix the loop, because the analytics name keeps hiding what the type does.

The rename touches every user: the sick report activity's field and construction, SearchActivity's searchManager, OnboardingActivity's sync call and its SyncCallback, DatabaseMigrator.migrate's parameter type and its sync call, the SearchResult doc comment, and the two test classes. Other callers probably exist and still need a look. A test should pin down that after onboarding runs, a search for "ไข้หวัด" returns D001 as the best result without any bookmarking, and SearchIndexTest should keep checking scoring and id ordering.